Printing the creative tab summary calls the language lookup afresh for every tab, so translations are loaded repeatedly during one run. The output should stay exactly the same, but the lookup should happen only once, so the dump and the tab checks don't do needless repeated work.

Right now the loop over Registries.f_279569_ calls lang() inside the println for every tab, just to fetch the display name for tab.m_40786_().key(). lang() returns a Map<String, String>. It probably reads and parses translation data each time, and the result is the same for every iteration. I'd rather not change lang() to cache internally: I haven't checked its other callers, and a hidden static cache would be harder to reason about. Hoisting one local `lang` above the loop is the smallest fix, and each tab then just does lang.get(key).

The printed text stays identical. A missing key still prints "null" in quotes, the same as before. The furniture tab test does the same thing: it calls Game.lang() afresh for every tab inside its loop, in assertNotNull. A test should keep checking that every tab key resolves to a non-null name.